The PnL widget view is out of step with the APIs it depends on. It reads the label text from a row field that the current row model doesn't provide for that purpose. It starts its shimmer coroutine through a helper with an unclear name. It toggles the shimmer with a call the shimmer view doesn't offer. The widget should build again. It should also keep showing the right label while scrolling and keep starting and stopping the shimmer as before.

Today the scroll handler takes the row just before the top item, using maxOf(it - 1, 0) so that index 0 can't go negative. It reads that row's pinText, and if the row or the text is missing it returns from the let. Otherwise it launches PnlTextUpdateCoroutine on Dispatchers.Main. Elsewhere, PnlShimmerCoroutine is started through coroutineScope.b(...), a call whose meaning is unclear. register() sets the shimmer from bottomTextShimmer inside a coroutine, while unregister() stops it straight away with setRunning(false). My plan is to read the label from the row's velvaDex instead, which is probably the field that now carries it. I'll start the shimmer coroutine with a plain launch(block = PnlShimmerCoroutine(this)), and call setShimmering on the shimmer view in both places. I prefer moving to the real APIs over adding a setRunning alias or keeping the unclear b helper, which would only hide the mismatch. The bare launch names no dispatcher, so it relies on the lifecycle scope's default, which is probably the main thread. I still need to confirm that.

Other callers of pinText, setRunning or b probably need the same treatment and still need a look. A test should check three things. The label comes from the row before the top item, and clamps to row 0. A null row or null velvaDex launches nothing. The shimmer is turned on after register() and is off immediately after unregister().